The publish-screen tests for auction lots, mall goods and works never exercise the publishing tips. Those tips open when the user taps the end of the title field and close with "我知道了". A regression there would pass unnoticed. Each publish flow test should open and dismiss the tips before it continues.

Today publishLotFromAuctionTab opens the lot screen and goes straight to photo(), and publishShopGoodsFromMallTab does the same on the demand screen. Nothing touches the tips that open from the title field's trailing end. The same tap behaviour is probably shared by several publish screens, PublishWorks among them. So I want one helper in the base AppTest rather than copies in each test class. The helper dispatches an ACTION_UP near the right edge of et_title and expects the next started activity to be a PublishSkillActivity. It clicks android.R.id.button1 and asserts that the tips activity is finishing.

In each test I call tips(p) first, right after the screen opens. Later steps like photo() and fillDemand() then run on the screen as before. WorksTest gets the same call after next(tab). I still need to check that all three screens really use et_title and that the touch coordinates land in the drawable's hit area. The test pins down two things: the tap launches the tips, and the button closes them.